ClientOptions builds its equals and hashCode on helpers from an oddly named class, o1.n_2, whose methods a and b give no hint of what they do. Anyone reading or changing the comparison has to go and look up that class to confirm it is null-safe equality and varargs hashing. I want ClientOptions to use the well-known, documented Objects helpers from the Google Play services common library, with exactly the same equality and hashing behaviour as today.

ClientOptions.equals checks that the other object is a ClientOptions. It compares the primitive fields allowSkip, forceRefresh, requireAuth and useCache with ==. For accountName, scopes, token, startTime and endTime it calls n_2.a. hashCode passes all nine fields, in a fixed order, to n_2.b. From how they are used, n_2.a is probably null-safe equality and n_2.b probably wraps a varargs hash. The names say nothing, though. The Play services class com.google.android.gms.common.internal.Objects offers equal and hashCode with those meanings under readable names. I would rather depend on that than on an unclear local helper. I will still confirm that n_2 really matches it before swapping, so behaviour does not shift.

The change is mechanical. I replace the import, use Objects.equal for each object-field comparison and Objects.hashCode for the hash. I keep the field order and the set of fields exactly as they are. The comment above hashCode warns that any field in equals must also be in hashCode, and both sides still cover the same nine fields. I need to check that the build already has the Play services common dependency, and whether anything else still uses n_2 before it can be dropped. A test should cover several cases: two instances with equal fields, including null accountName, token, startTime and endTime, are equal and hash the same; changing any single field breaks equality; and equals returns false for a non-ClientOptions object.